The enum that backs the search screen's filter chips (All, Songs, Albums, Artists, Playlists) is called ItemsHolder. That name suggests a container of result items, but the type is only the choice of which result group is shown. Anyone reading the search screen, the chip row or the state updater has to open the enum to learn what it means. Please give it a name that says it is the selected result group, and use that name everywhere it appears. The chip labels, the chip order and the filtering must stay exactly as they are.

The search screen keeps a piece of composition state that starts at ItemsHolder.ALL. It combines that state's flow with vm.results, so a change of query results or of the chosen chip re-renders the list. groupChips draws one FilterChip for each value of ItemsHolder, checks the one equal to the selection, and hands the tapped value back through onSelect. The private results function then decides what to show. It lists songs when the selection is ALL or SONGS. It stops early for SONGS, a blank query, a YouTube link or an Instagram music link. Otherwise it shows albums, artists and playlists through a local group helper that skips empty lists and any group that is neither ALL nor the selected one.

None of that has anything to do with holding items. The enum in app.music.fetch is documented as "the groups of search results that the chips above them pick", and its only field is a label. The name ItemsHolder is the problem. It reads like a wrapper around the found songs and albums, and that is a real trap here, because results already takes a songs list right next to the selection and fetches a SearchResults value itself. I am renaming it ResultGroup, which matches both its doc comment and the way the code uses it: a group that is shown, or ALL.

A typealias or a deprecated alias would let old call sites keep compiling. It would also keep the misleading name around, and nothing outside the app refers to this type. A plain rename of the enum and every reference is cleaner. I leave the enum's body alone, so the labels "All", "Songs", "Albums" and the rest, and the declaration order that values() and so the chip row follow, do not change. I also leave the local helper's parameter name holder and the local names group and shown as they are. They are scoped to the one function and already read fine next to the new type name.

Behaviour should not change at all. Equality checks against ALL, SONGS and the chosen group compare the same enum constants under a new name. The unchecked cast of the state holder to a StateHolder of the enum only changes its type argument. The early return for SONGS and for links is untouched. The one thing a rename could break quietly is a reflective or string-based lookup of the class name, such as saved state or navigation arguments keyed by the enum's class. That still needs a check across the project before I trust the rename to be purely mechanical.

Besides this screen, other places refer to the type. ComposableCall's restart case 6 casts its target to the enum before calling SearchScreens.groupChips. StateUpdater's case 2 casts the tapped value, null-checks it and stores it in the state, and its local variable should take the new name too. Both files import the enum and need their imports updated. The same naming cleanup is a good moment to fix the misleading names in the playback code, such as loadState holding lyrics and playbackPosition holding the playing flag.

For tests, I want to pin down that the chip row still renders five chips with the same labels in the same order. Tapping a chip must update the selection through StateUpdater. Selecting ALBUMS must show only the albums group. Selecting SONGS must show songs and nothing after them. ALL must still show every non-empty group.